In the vendor directory filter screens, search results do not keep the picks I already made. An item I selected shows up unticked after a search. A search that finds nothing shows no empty state, and "reset" leaves ticks on the listed results. Filter screens should handle search answers the same way everywhere, so a user always sees where their selection stands.

BaseFilterViewModel already tracks selectedModels, searchModels and a FilterState (LOADING, SELECTED, FILTERED, EMPTY_FILTER), and it has onUpdateState for falling back to the selected view. Each concrete filter fetches search results itself. New FilterModels built from an API response start unselected, so the user's current picks are lost in the results unless every subclass re-applies them. The new service-type filter would be one more copy of that logic. So I'll put a generic onSearchResponse in the base that takes a Resource<R> and a mapper to FilterModels. On LOADING it sets LOADING. On SUCCESS it marks each model selected when its id is in selectedModels, publishes the list, and picks EMPTY_FILTER for an empty list or FILTERED otherwise. On ERROR it falls back to onUpdateState. A null response or status does nothing.

Reset has the same gap. Clearing selectedModels alone leaves the selected flags on the displayed search models. I'll clear those flags and reassign searchModels so observers redraw. Existing subclasses probably should move to the helper, and that still needs a check.

Tests should cover these cases:
- the ticks on the results match the current selection;
- an empty result gives EMPTY_FILTER;
- an error returns to the selected state;
- reset leaves no item ticked.